The scale code still carries casts that do nothing. In the Mettler D06 class, the hex-dump loops and the delimiter search cast a char to char before masking it with 0xFF. The service and protocol classes around it have the same kind of clutter: double String casts, int casts on expressions that are already int, and float casts on arguments. The compiler flags these as unnecessary-cast warnings, and they make the byte-handling code harder to read. I want these redundant casts gone without any change to what gets traced, parsed or returned.

In MettlerScaleD06Imp, four places apply (char) to a value that is already a char. Three are the logging loops over sendScaleBuffer and command. The fourth is the debug message and the buffer.indexOf call in the delimiter search. String.charAt already returns char, so the cast does nothing. In the expressions that mask with 0xFF, binary numeric promotion widens the char to int either way. Integer.toHexString therefore receives the same int, and the debug and trace text stays the same. Passing delimiter.charAt(i) straight to indexOf resolves to indexOf(int), just as the cast version did, so endOfResponse and the substring that follows are unchanged.

I am not rewriting these loops into something tidier, such as a shared hex-dump helper. This is cleanup only, and keeping each edit down to dropping a cast lets a reviewer check at a glance that nothing changes. The same applies to the other classes. In Mettler8217RS232ScaleService, the nested (String) ((String) objValue) collapses to a single cast. The (float) goes away before fromGramsToPounds, which probably takes a float so that an int argument widens implicitly; I still need to confirm that signature before dropping the cast. In the protocol class, the (int) wrappers around receiveBuffer[2] & mask come off, because a byte masked with an int is already an int. The plain receiveBuffer[2] == 0x40 and > 0x40 comparisons promote the byte the same way.

There is no edge case here that needs new handling. A byte at or above 0x80 promotes with sign extension both with and without the cast, so the status-byte branches pick the same path as before. Tests would pin down behaviour as it is today. They would check that a response buffer containing the delimiter is cut right after it, that the hex trace of a known command matches byte for byte, and that each status byte value maps to the same return code.